The score tables in GameData have misleading names. The rapid fire pistol results are called opponentRatingsA to G and opponentBirthYears, and the air rifle ones are playerNames, roundSizes and scoreLevel1 to 8. That makes the results code and the tests hard to read and easy to get wrong. They should be named for the event and for what each column really holds.

The results code in GameScreen builds its columns from GameData. For game 0 it uses scoreLevel1 to scoreLevel8, playerNames and roundSizes. Otherwise it uses opponentBirthYears, opponentRatingsA to G, opponentNames and opponentRoundCounts. These names hide what the data is. The "birth years" column holds the final-round score, and the "ratings" hold the cumulative qualification totals, with the last one being qualification plus final. roundSizes is really an index into countryNames. I am renaming the arrays to airRifle* and rapidFire*, with Final, Round1 to Round6, Total, Names and Flags, so both events share one column scheme. The doc comments get rewritten to say scores are in tenths. Because these are public static fields, every reference has to move with them.

This test walks six qualification rounds and compares totals against the per-round arrays. It reads the old opponentRatingsA to F, which are now rapidFireRound1 to 6. So the test's totals table switches to the new names, and the assertions stay the same. The values themselves do not change. The test still pins down that each round's running total matches the data, and that the round title reads qualificationRoundLabel plus the round number. Any other tests or code that touch the old names probably still need a look.